The battery view's drawing code uses misleading names, which makes it hard to follow. A paint that fills both the battery head and the charge bar is named as if it belonged only to the head. In the charge routine, the charge fraction is called "speed", and the charge rectangle reuses the frame's name. Rename these so each name says what the thing is, with no change to what gets drawn.

In CustomBatteryView, the paint named frameHead is a FILL paint. drawFrame uses it for the rounded head rectangle, and drawPower uses it for the charge bar, so the name is wrong for the second use. In drawPower, power / 100F is stored as speed, yet it is the fraction of charge, not a rate. The bar's rectangle is called frameRect, the same local name drawFrame gives the outline, so a reader may think drawPower draws the frame. The comment explaining the arithmetic also says "speed".

I am renaming frameHead to fillPaint, because it is the shared fill style. I am not splitting it into two paints, since both shapes really use the same color and style, and a split would only add duplication. speed becomes ratio, the local becomes powerRect, and the comment changes to match. Every expression and coordinate stays the same, so what is drawn does not change. This is a pure rename, so no new test is needed. Any existing visual check of the view should still pass. Other references to frameHead, if any exist elsewhere, still need a look.